Several comments around the survey detail screens are hard to follow. They call one screen "the source-level" version without naming it. The file headers spend lines explaining file naming through the compiler's names for composable-lambda holders, which says nothing about what the code does. A reader can't easily tell which screen the app shows or which one a remark points to. The comments should name screens directly, for example SurveyDetailScreenSource, and say plainly that the app shows the fuller SurveyDetailScreen. The file-naming digressions should go. No behaviour should change.

The file header currently explains that the screen lives outside SurveyDetailScreen.kt because of how the compiler names a file's constant composable lambdas, and it mentions a ComposableSingletons$SurveyDetailScreenKt holder. The KDoc on SurveyDetailScreen contrasts itself with a "source-level version". The comment above the page-building remember block, and the KDoc on VirtusViewModel.submitSurvey, also say "source-level screen". The KDoc on the SurveyDetailScreenKt object refers to pieces in SurveyDetailScreenParts.kt in the same vague way. None of this describes behaviour. It only makes the reader work out which screen is meant. The plainer screen already has a real name, SurveyDetailScreenSource, and the KDoc already cites it once in parentheses.

So I'll use that name everywhere a comment points at the plainer screen. I'll reduce the header to a single line saying this is the survey detail the app shows, and call the helpers in SurveyDetailScreenParts.kt simply "its pieces". I'm not renaming files or declarations to match the old comments. The SurveyDetailScreenKt object's KDoc still lists the Java lambda holders that call it and explains that no file has that facade. That is a real fact about linkage, so I'm leaving it alone and only changing the wording about the parts file.

The same wording turns up in other files and has to change with this one, or the comments will contradict each other. SurveyDetailScreenSource's header should call itself a plainer survey detail and point to SurveyDetailForm.kt for the fuller screen the app shows. The VirtusLoginScreenUi.kt header, which explains its file name through ComposableSingletons naming, can simply go. The sectionName extension's KDoc on SurveySection should name SurveyDetailScreenSource as its reader. Other places probably use "source-level" too, so a project-wide search is worth doing.

There are no runtime edge cases, because only comments and KDoc change. I need to keep the KDoc blocks well formed and the package line and imports intact, so the two-line header shrinks to one line and the package line and imports stay as they are. No test can pin down comment wording. The check is that the project still compiles and that existing survey tests, if there are any, behave the same.